The GCM registration service and other classes across the project are cluttered with redundant casts, such as wrapping both arguments of `Intrinsics.areEqual` in `(Object)` or casting a caught exception to `Throwable`. This noise obscures the logic. Remove it without changing any behaviour.

In `GcmRegistrationIntentService` the token comparison casts both `token` and `newToken` to `Object` before passing them to `Intrinsics.areEqual`. The catch block casts the caught `Exception` to `Throwable` before handing it to `Logger.logE`. Neither cast does anything. `areEqual` takes Object parameters, and an Exception already is a Throwable, so the compiler picks the same overload and nothing changes at runtime. I am only dropping the casts. The unchanged-token branch still logs `TokenUnchangedMessage`, and exceptions are still logged with `TokenRefreshFailedMessage` and swallowed.

The same cleanup applies elsewhere: equals methods with `(Object)` casts, `Function0`/`Function2`/`Function3` casts on provider arguments, `(Context)`/`(Activity)` casts on `this`, and the unused imports left behind. I have to check that every import I delete is truly unused so the build keeps compiling. No new test is needed. The existing behaviour should stay exactly the same: matching tokens trigger no server call, and a failed token fetch is logged, not rethrown.